The position-trainer dialog calls its "which moves to train" choice a move filter. That name no longer fits. The options are all moves, only the chosen move, or a custom range ending at the final move. Together they pick which part of the line is trained; they do not filter anything. The name also sits beside the side filter, which does filter, and the analytics code already calls the same value a move selection. Please rename the concept across the dialog, its listener callback and analytics logging. Behaviour and the three options must stay exactly as they are.

The dialog keeps a nested public enum, `MoveFilter`, with three values: `ALL`, `CHOSEN` and `CUSTOM`. The field `moveFilter` holds the current value. Several methods branch on it. `getStartFen` returns the line's start FEN for `ALL`, and also for `CUSTOM` when there is only one move or `customIndex` is 0. `getSelectedMoves` returns the whole list for `ALL` and `moves.subList(customIndex, moves.size())` for `CUSTOM`. `isMoveHighlighted` treats `CHOSEN` specially. The side buttons are disabled when the value is `CHOSEN`, or when it is `CUSTOM` and `customIndex == moves.size() - 1`. The radio handler sets the value and, for `CHOSEN`, also sets `userSide` from the move colour. The `DialogListener.onSaved` callback passes the value out to the caller.

The problem is only the name. These values decide which contiguous tail of the line becomes the trained sequence. That is a selection, not a filter. The dialog also has `SideFilter`, which really does narrow training to one colour, so two "filter" enums side by side suggest they work alike. The analytics method `logLineAdded` in the event class already names its parameter `moveSelection` while typing it as `AddToPositionTrainerDialog.MoveFilter`. The code itself has settled on "selection" as the vocabulary, and the type should match.

So I'll rename the enum to `MoveSelection` and keep the constants `ALL`, `CHOSEN` and `CUSTOM` unchanged. I'm not renaming the constants, because they already read well as selections. Keeping them also means any code that logs or compares by `name()` gets the same strings as before. I'm leaving the field `moveFilter`, the `onSaved` parameter name `filter`, and the handler `onMoveFilterChanged` as they are for this pass. They are private or local names, they don't affect callers, and keeping the change to the type keeps it mechanical. Those could be tidied later. I'm also not merging this with `SideFilter` or adding a wrapper type. The two describe independent choices, and nothing in the code needs them combined.

Because the enum is public and nested, the rename spreads. `DialogListener.onSaved` changes signature, so every implementation of the listener must be updated, probably in the screen that opens the dialog. The event class's `logLineAdded` parameter type changes to `AddToPositionTrainerDialog.MoveSelection`. I still need to search the project for any other references to `AddToPositionTrainerDialog.MoveFilter`, such as saving into a bundle or arguments. I also need to check whether the enum's class name, rather than its constant names, is persisted anywhere. If it were, a rename could break restoring saved state. That needs a look, though I expect nothing relies on it.

For edge cases, nothing in the logic changes. The comparisons and bounds keep their exact semantics. These include `customIndex == 0`, the single-move case, and `customIndex == moves.size() - 1` disabling the side buttons. `CHOSEN` still forces `userSide` to the side that played the move. Clicking a move in the list still sets `customIndex` and switches to `CUSTOM` before the radio button fires its handler. The analytics value should be identical, provided it comes from the constant names.

For testing, the main guarantee is that everything compiles with the new name and no reference to the old one remains. Beyond that, a test should pin down behaviour for each value. `ALL` should yield all moves and the line's start FEN. `CHOSEN` should highlight only the last move, disable the side buttons and pick the mover's side. `CUSTOM` at index 0, in the middle and at the last move should yield the right sublist and start FEN, with the side buttons disabled only at the last move. `onSaved` and `logLineAdded` should receive the matching `MoveSelection` value.